The application object is reached through several different accessors, such as state, settings, data manager and DAO getters. Because of this, settings and data are read in inconsistent ways. Database, preferences and the reset-on-logout path should each come from one place, created once per process, so the screens and the new data-layer tests rely on the same setup.

In MainActivity, two spots depend on the old accessors. The pending user alert comes from LogBookApp.getState().getUserAlertCode(). When nobody is logged in, checkAccountOrUpgrade calls LogBookApp.getDataManager().clearData() before starting UpgradeActivity. Other classes do the same kind of thing with getSettings(), getInstance().getPressureUnit() and getInstance().getDiveSiteDao(). The application class now keeps one DaoSession and one AppPreferences, both opened in onCreate. It also has an initialize() method that empties the tables, clears the session cache and zeroes both sync times.

So the alert code will be read from getPreferences().getAccountDisableReason(). The logged-out branch will call getInstance().initialize(). The existing check that 0 means no alert stays as it is. One thing to watch: initialize() resets the sync times, so the next sync after login will fetch the dictionaries and the data again. A test should check that after initialize() the tables are empty and both sync times are 0. It should also check that a non-zero disable reason causes UserAlerts.show to be called.